The navigation arguments in the scene-building flow are named inconsistently. One destination takes its action as "sceneAction", another its flow as "colorFlow" or "sceneFlow", the security options screen passes a device as "zwave", and the duration dialog takes "timeBundle" and "maxDaysHoursMinutesSeconds". Each screen has its own vocabulary for the same ideas, so callers keep having to look up names. The wanted outcome is short, uniform names for the action, the flow, the device and the time bounds wherever these screens hand data to each other. Navigation behaviour should stay the same.

In AdjustDurationFragment, the duration button is wired up per action type. For MezzoLights, BinarySwitch, DoorLock and VirtualSwitch actions it navigates to toValueAfterSelection with values, sceneAction and sceneBuilder. For RoomGroup and ZWave colour actions it navigates to toColourTypeSelection with colorFlow. For MultilevelSwitch it navigates to toMultilevelSwitch with sceneFlow. The next button goes to toActionCreation with sceneAction cast to a nullable HealthySceneAction. The duration picker is opened through DurationDialogFragment.getInstance with title, timeBundle and maxDaysHoursMinutesSeconds. The security options fragment does the same kind of thing with sceneFlow and zwave.

None of this is broken. The problem is that every destination names its arguments differently. "sceneAction", "colorFlow" and "sceneFlow" all describe the same role, and "zwave" is really just the device. Because these names come from the navigation graph's argument declarations, renaming them there is the root fix. The generated Directions builders then pick up action, flow and device, and I update each call site to match. For the dialog I rename the getInstance parameters to time and timeMax so that they follow the same terse style.

I could leave the graph alone and only wrap the Directions calls in helpers with nicer names. That would add a layer of indirection and leave the generated argument classes, and every navArgs read on the receiving side, still using the old names. Renaming at the source keeps one name everywhere.

One part is not just a rename. The toActionCreation call currently casts presenter.sceneAction to HealthySceneAction?. I intend to make the argument non-nullable and cast to HealthySceneAction. That only holds if the presenter always has an action when the next button can be pressed. If sceneAction could be null there, the non-null cast would throw at the click. So I need to check how the presenter is initialised for this screen, and whether any entry point reaches it without an action, before tightening the type. If such a path exists, the argument has to stay nullable. The other casts keep their current types, so their behaviour is unchanged.

Beyond this file, several things need updating. The navigation graph XML needs the argument names changed, and the nullability changed for the action-creation destination. Each destination fragment that reads args.sceneAction, args.colorFlow, args.sceneFlow or args.zwave must switch to the new accessors. DurationDialogFragment.getInstance needs its parameter names changed, and any bundle keys or other callers probably need a look. SecurityDeviceOptionsFragment already needs the flow/device rename, and I should search for any remaining toCapabilitySelection, toValueAfterSelection, toColourTypeSelection or toMultilevelSwitch callers. Named arguments make missed spots fail at compile time, which helps.

Compilation catches most mismatches. Beyond that, a test should confirm that each destination still receives the exact object passed: the right concrete action type for value-after selection, and the correct ColorFlow or ActionExtendedFlow variant. It should also check that the duration dialog still gets the current time and the TimeBundle(3, 23, 59, 59) upper bound. Finally, a test should show that action creation is reached with a non-null HealthySceneAction in every supported entry path.